Pictures saved "to the album" end up in the app's private pictures directory, so they never show in the phone's gallery, even though the toast says they were saved to the album. Saved photos should land in the shared Pictures folder, where the gallery and other apps can find them.

Right now FileSaveUtils.saveBitmap writes into context.getExternalFilesDir(DIRECTORY_PICTURES). When that is null it falls back to a Pictures folder under filesDir. It then asks MediaScannerConnection to scan the file. Both of those folders are private to the app. So the scan does not make the picture a normal album entry, and it goes away when the app is uninstalled. The toast and the doc comment promise "the album", so the fix is to resolve the folder with Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), keep the scan, and update the comment.

The public call never returns null, so the filesDir fallback can go. What I don't settle here is whether the directory exists on a fresh device and whether the write permission is granted. FileUtils.saveBitmap probably creates the path, but that still needs checking. Newer Android versions may also limit direct writes to this folder. The ID-photo and photo tests read the app-private folder to find the saved file. They have to read the public Pictures folder instead, and should pin that exactly one file lands there with the expected name prefix.